In `String.formatPlaceholders`, the working variable that holds the not-yet-consumed tail of the template is called `tmp`. That name says nothing about what it holds, so anyone reading or debugging the placeholder-splitting loops has to work out its role. It should get a name that says it is the remaining unprocessed text. Output must stay exactly the same for both the plain `%s` path and the positional `%N$s` path.

The function walks the template by repeatedly slicing off everything up to the next placeholder. It appends that prefix and the matching span, or nothing when the span is null. Then it reassigns the local to the substring after the tag. In the plain `%s` branch, whatever is left after the loop is appended if it is not empty. In the positional branch, the tail is appended on the last ordered index. Throughout, `tmp` is always "the remainder of the template still to be processed", so `rest` describes it directly. I'm keeping this a pure rename rather than restructuring the loops. The repeated `indexOf` calls and the `spans[counter]` lookup that throws when there are too few spans are behaviours I shouldn't touch in a naming cleanup.

Every use of the variable has to change together: its declaration, the `%s` loop condition, the prefix slicing, the reassignment, the trailing append, and the same three spots in the positional branch. Missing one would fail to compile or, worse, pick up some other binding. The `else` branch uses `this` and is unaffected. Since nothing behavioural changes, the existing tests should pass untouched. It's still worth confirming that tests pin down the trailing-text append in both branches and null spans becoming empty text, because the trailing-text append reads the renamed variable last.